When the plugin manager loads plugins from configuration, nothing records which ones actually loaded. While debugging startup we cannot tell from the logs whether a given plugin class was picked up. Each successfully loaded plugin should be reported in the debug log.

PluginManager walks the configured plugins, instantiates each class, injects galnofenContext and galnofenServices, and stores it in the plugins LinkedHashMap under its name. Any failure is wrapped in a GalnofenException, so errors surface. The success path is silent, though, so nothing in the logs confirms that a plugin was registered. The project already has a Logger utility in galnofen.android.util, and plugins such as GooglepushPlugin probably use a log field in the same way. I'll add a static Logger for this class and emit a debug message right after the put.

Placement matters. The message belongs after plugins.put and inside the try, so it only fires once the plugin is really registered. A class that throws during construction or injection still goes straight to the GalnofenException and logs nothing. I'll log className and not the map key, since the class is what someone debugging wants to check. No other code depends on this, and a log line probably isn't worth a test beyond making sure loading still works.